The fragment code reads shared preferences in uneven ways. Some places pass a bare 0 as the mode, and several onCreateView methods fetch "preference" and then throw the result away. It should read consistently and carry no dead calls, so the fragments are easier to follow and maintain.

In BaseFragment.openPhase, the "preference" file is opened with a literal 0 before "fase_avvio" is written. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I want the named constant here, which means importing android.content.Context. The same literal appears in CommentiNewsFragment, so I fix it there too. I keep openPhase's apply() and its ordering as they are, because the comment says applyStartupPhase depends on the in-memory update happening before the host is told.

The fragments that extend BaseFragment, and CastingListFragment, call getSharedPreferences and discard the result. Those calls do nothing useful, so I delete them along with any import they leave unused, such as MyApplication or Context. While in those files I do small tidy-ups: drop redundant findViewById casts, drop String.valueOf in log concatenation, and give clearer names like imagePaths and requestAvatar. None of this changes behaviour. A test should confirm that openPhase still stores the phase under "fase_avvio" in the private "preference" file.